The settings page doesn't show the values it edits. The "New day starts at" and "Reminder time" rows and each meal reminder hold a time but display no text for it. The daily targets rows (calories, water, sleep, steps) have no visible control: a new value can only be pushed in programmatically, and nothing is shown. Users should see each time written in their chosen 12- or 24-hour clock format. They should also be able to change each target with the same stepping counter, limits, units and sleep formatting they saw during onboarding, with the current value shown as text.

Right now habitSettingsSection emits its two TimeRow nodes as leaves. The LocalTime sits only in the "value" attribute, and "onValueChange" builds a new HabitReminder. mealRemindersSection does the same per meal with a MealReminder leaf whose "value" is the time, or null when the reminder is off. targetsSection emits a TargetRow leaf per target carrying "value" and an "onValueChange" that takes any number and calls DailyGoal.copy with a keep mask, 15 & ~(1 << i), so only the edited field changes. None of these nodes has children, so no text ever appears for a time or a target. The targets also have no stepping control, range or unit, so a user has no way to adjust them.

For the times, I'll turn each row into a container through ComponentNodes.container and give it a child lambda that writes the formatted time as a Text. The formatter has to be the composition's clock, which is why I fetch TimeFormats.formatter(composer) once at the top of each section. That way the user's 12h/24h setting decides the text, rather than a fixed pattern. I'll keep the existing attributes ("name", "text", "value", "onValueChange") on the time rows, so anything reading them still works.

A meal whose reminder is off has a null time, and there should be no text then. I'll put this in a small private helper, valueText, which opens a replace group keyed on whether a value exists and emits the Text only when it does. The switch from time to none then changes group structure cleanly instead of leaving a stale node behind. The reset and reminder times of HabitReminder are presumably never null, but routing them through the same helper costs nothing.

For the targets, the onboarding's GoalCard already has a counter: UiHelpers2.counterRow takes a value, a change callback, a step, an IntRange, a unit label and an optional value formatter. Reusing it keeps settings and onboarding consistent, and it is better than inventing a second editor or keeping the bare onValueChange. I'll pass the steps 50, 250, 30 and 500, and the ranges 1200–4500 for calories, 1000–5000 for water, and DailyTargets.sleepRange and DailyTargets.stepsRange. The units are "kcal per day", "ml per day", "asleep per night" and "steps per day". Sleep alone gets DurationFormatter.formatMinutes so minutes show as a duration. The lambda needs an effectively-final copy of the loop index. The change callback stays the same DailyGoal.copy with the keep mask, so a step on one target never disturbs the others. TargetRow then keeps only "name" and "text" and holds the counter as its child. I should double-check that these step sizes and ranges match what GoalCard uses in onboarding.

Because TargetRow loses "value" and "onValueChange", the settings test that invoked onValueChange with 12000 has to change. It should instead fire "onIncrement" on the steps row's first child, wait for "10500" to appear as text, and assert the user document stores 10500. That follows from a default of 10000 and a step of 500, assuming the account starts from the default targets.

The tests should pin down that a step up persists and reappears as text. It would also be worth a check that times render in the selected clock format, and that a meal switched off shows no time text while switching it on shows its default time.